The session overlay needs a download card drawn over the game surface. Today a download's progress carries only bytes received and the total, so the overlay cannot tell what is being fetched or whether the download is running, finished or cancelled. The card cannot decide when to appear or what to say.

Right now DownloadProgress holds only bytesDone and bytesTotal, where a total of 0 or less means unknown, and toString prints "DownloadProgress(done/total)". The session overlay is being placed over the SDL surface in a BoxWithConstraints. Its download card has to know whether a download is active and what it targets. Byte counts alone cannot separate idle from cancelled. So I am adding a DownloadPhase phase and a String target. Target is null when nothing is set. The card shows only while a target is set and the phase is neither IDLE nor CANCELLED. I put that rule in the class doc so callers know it.

Keeping this in one value, not in a separate phase flow, means the overlay reads one consistent snapshot. The constructor changes to take phase and target first, so every caller building a DownloadProgress needs updating, and DownloadPhase has to exist with at least IDLE and CANCELLED. toString now also prints phase and target, which makes test failures readable. A test should probably check that the card is hidden when the target is null or the phase is IDLE or CANCELLED, and visible otherwise.